The shared recycler adapter cannot hand out or take back the selected row's position, so screens lose their selection across rebuilds. Several callers also reach count mode, selection checks, the select handler and the filter under names the adapter doesn't answer to, so they won't build.

Today the adapter exposes setCountMode, isSelected, setItemSelectHandler and setVisibilityFilter, and it keeps selectedItems and findPosition internally. It has nothing that reads the selection back as a single position. The new step screens and adapters need to save a position and reselect it later. Some callers use other names for existing members. Rather than rename the originals and touch every existing caller, I'll add thin aliases that just delegate. For the position, I'll expose a read-only value built on findPosition over selectedItems. That gives the first selected item's adapter position, or -1. I'll pair it with a restore call that selects the given position and does nothing for a negative value.

One edge matters here. If items or the filter change between saving and restoring, the restore picks whatever item now sits at that position, not the original item. I'll say so in the doc comment. I still need to check how selectItem handles an out-of-range position, and whether it respects SINGLE count mode. Tests should cover these cases: no selection gives -1; saving and then restoring reselects the same row; restoring -1 selects nothing; each alias gives the same result as its original.